The nearby-map test checks that the category icon files (populationservicecenters.png and pharmacy_balloon.png) exist right after the points are listed. The icons are now fetched and saved in the background, so the check can fail or flake. The test should wait for them to appear instead.

Right now the test asserts that both icon files exist in home.getFilesDir() immediately after it checks the map titles. The titles come back before the category icons are stored, because the icons are fetched and written on a background path. The file check can therefore run before the writes happen and fail at random. The titles assertion itself does not depend on the icons, so it stays as it is.

Instead of asserting at once, I want to poll until both files exist. The test already polls elsewhere with Host.until, and the related dossier tests wait the same way for asynchronous state. Waiting on one condition that combines both files with && keeps the check simple. The test should still pin down that the closed office (status 2) is left out and that both icon files do end up saved, just not at a fixed moment. The location-fix steps that follow need no change.